The span message class no longer fits the message-writing layer it is meant to be written through. The writer now takes fields as EnumDescriptorFactory and enum values as ProtoEnum, and the attribute, event, link and status parts are now written by their own message types. This class still uses the older field, enum and nested-part types, and an older base class. I want it to build against the current writer and nested types and to serialize end to end. The size it reports must still equal exactly the bytes it writes.

Today SizedMessage extends ProtoMessage. It holds its header as an EnumValue and reads the number through `.value`. Segments and the trailer are Segment, chunks and blocks are DataBlock. Inside computeSize the field handles are held as FieldDescriptor locals. In writeTo a non-null sourceName goes out through writeRequiredString. The class comment says computeSize and writeTo must apply the same skip rules, because the size is handed to the base constructor before any field is assigned. That rule is what I must not break while moving the class over.

The cause is a type mismatch with the writer. MessageWriter's abstract methods take an EnumDescriptorFactory for the field. writeEnum now takes a ProtoEnum instead of an EnumValue. The field constants the message refers to are now EnumDescriptorFactory instances, with field number and tag, for example HEADER as field 6 with tag 48. The nested parts have their own classes now: FieldEncoder writes a status, an attribute or an attribute's string value, and RecordEncoder covers the repeated chunk and block entries. Both share RequestBody2 as their base. SizedMessage needs to sit on that same base and use those same types, or it cannot be passed around or written alongside them.

I am retyping the class directly rather than putting an adapter between the old types and the writer. An adapter would leave two enum representations and two field-handle types alive, and both paths would have to agree on sizes forever. The change is mechanical. The base class becomes RequestBody2 and the header becomes ProtoEnum, read through getNumber(). Segments and trailer become FieldEncoder, chunks and blocks become RecordEncoder, and the computeSize locals become EnumDescriptorFactory. The constructor and computeSize signatures change together, since the constructor forwards every argument to computeSize. The class comment should refer to the base class generically rather than naming ProtoMessage. The sourceName write moves to writeString, which the writer still offers and which probably replaces writeRequiredString.

Edge cases. The header must not be null, because both computeSize and writeTo call getNumber() on it without a check. A zero header adds nothing in computeSize and is not written in writeTo. Both sides have to read the number the same way, so I switch both to getNumber() together. A null sourceName is skipped on both sides, and the comment in writeTo has to name writeString now. One thing still needs a look. computeSize counts a present sourceName as its tag size plus ProtoSizes.defaultStringSize, a value that does not depend on the string. The writer's writeString writes the bytes of a hex id, built from the string and its length. I want to confirm those two agree before trusting the size.

Other code has to move with this. MessageWriter.writeEnum already takes ProtoEnum, and the concrete stream writer implements it by writing getNumber(). The field-constants class has to exist with EnumDescriptorFactory entries for all fifteen fields. Callers that build SizedMessage must now pass ProtoEnum, FieldEncoder and RecordEncoder arguments, probably via something like FieldEncoder.encodeAll for attributes. Those call sites still need checking.

A test should build a span message and write it through the protobuf stream writer. It should then assert that the byte count equals the size given to the base constructor. It should cover a zero header, a non-zero header, a null sourceName and a present sourceName. With a zero header, no tag 48 may appear in the output. With a non-zero header, the value must decode back to the same number. It should also cover empty and non-empty byte fields, and empty and populated segment, chunk and block arrays.